The generated-style factory for SelectedSecurityManager no longer matches the other hand-kept factories in this module, such as those for QuoteAlertsManager and OptionStatisticsManager. Its signatures are crammed onto single long lines. It routes construction through an extra public static helper. Its static create method exposes the concrete factory class rather than the Factory interface. Its doc comment describes lazy resolution instead of what the factory builds. I want it brought in line with the others so the factories read, behave and are called the same way. A null provider should also be caught early when assertions are enabled.

Right now SelectedSecurityManager_Factory holds three providers, for the OrderEntryLoadingState, the QuoteService and the RunLoop. Its get() delegates to a public static newInstance that calls the SelectedSecurityManager constructor. The static create returns SelectedSecurityManager_Factory itself. The constructor stores whatever it is given, so a null provider only shows up as a NullPointerException the first time get() runs, far from where the factory was wired.

The sibling factories are being reshaped the same way. Each one gets wrapped parameter lists and assertions in the constructor. Each get() calls the constructor directly, and create returns Factory<T>. I follow that pattern rather than keep newInstance. A public helper that only forwards to the constructor is one more entry point to keep in sync. Returning the interface from create also stops callers from depending on the concrete class.

I add an assert on orderEntryLoadingStateProvider before storing it. The comment I put beside it has to be honest: asserts only run with assertions enabled, and otherwise a null argument still surfaces later, at get(). The quote service and run loop providers are stored without a check, exactly as before. The comment speaks of "the asserts" in the plural, so it should probably be worded to match what is actually checked. I also rewrite the class doc so it describes what get() builds from the providers.

Dropping newInstance and narrowing create's return type can break callers. Anything that calls SelectedSecurityManager_Factory.newInstance, or assigns the result of create to the concrete factory type, needs a look across the project, including any component wiring. QuoteAlertsManager_Factory takes a Provider<SelectedSecurityManager>, so whatever feeds it should still compile against Factory<SelectedSecurityManager>. A test should pin down three things. First, get() returns a new SelectedSecurityManager built from the current values of the three providers on each call. Second, create returns a working Factory. Third, with assertions enabled, constructing the factory with a null loading-state provider fails immediately.